The framework's RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is, and readers may take it for a second version of some other adapter. The class should carry a name that says it is the base adapter for RecyclerView lists. Every list screen, fragment, custom list view and page controller that extends it, returns it or registers its item-click listener must use that name. Behaviour stays exactly as it is. The point is that the adapter layer is easier to read and to extend.

At present SectionTopicListActivity imports com.zenvoza.platform.framework.base.BaseAdapter2 and uses it in three places. It returns it from the createAdapter() override that BaseListActivity needs, where it hands back a ForumTopicSimpleAdapter. It also uses the nested BaseAdapter2.OnItemClickListener twice: once typed to Topic for the top-topic list, where a status of -1 marks a deleted post, and once raw for the manager list, which just calls segmentInfoLayout.performClick(). I'm renaming the class to BaseRecyclerAdapter, so each of these references has to follow. I'm only changing the name and leaving the logic alone.

I'm doing a clean rename rather than adding a subclass or a deprecated alias that keeps BaseAdapter2 alive. Two names for one type would leave the confusion in place and split the callers. The same edit has to reach every caller. That includes BaseListActivity and BaseListFragment, whose createAdapter() signature these subclasses override, and GameTopicFragment, ClassifyListActivity and TagGameListActivity. It also includes ItemCollectionView, which implements the listener interface, and ListPageController, which keeps the adapter as its data source. The nested OnItemClickListener keeps its name and its onItemClick(int, M) shape, so the anonymous classes change only in their qualifier.

The raw, ungenerified listener on managerAdapter stays raw. Cleaning that up belongs in a separate change. There is no runtime behaviour to test. What matters is that the whole project compiles with no BaseAdapter2 left anywhere, so I still need a repo-wide search to confirm that, including layouts, ProGuard rules and reflection strings. A quick manual check that tapping a top topic, a deleted topic and a manager still behaves as before would confirm the listeners are still wired.